On the feedback screen, the submit button stays active while attached images upload. Tapping it again starts another round of uploads, and results from an earlier attempt can mix with the new one. Submitting should be blocked during upload and available again if an upload or delete fails.

When the user submits and `selectedMedia` is not empty, the submit handler loops over the media and calls `getPresenter().uploadFile` for each compressed file. Nothing stops a second tap while those requests run, so the same files can be uploaded more than once. `uploadedResults` also keeps entries from any previous attempt, so a retry after a partial failure probably counts stale results toward completion. The fix is to disable `binding.submitOpinion` and clear `uploadedResults` right before the loop starts.

Once disabled, the button has to come back on failure, or the user is stuck. `showUploadError` and `showDeleteError` only show a toast today. I'll have them call `updateSubmitState()` as well, since that method probably already decides whether submitting is allowed, so I don't need a second rule for it. I still need to check that it re-enables the button when media is selected. A test should cover three things: the button is disabled after the first tap, a retry starts with an empty `uploadedResults`, and an upload error makes the button usable again.